In the single-input prompt dialog, the confirm button should stay disabled while the text field is empty when empty input is not allowed. Right now typing or clearing text never toggles the button. Users can submit empty values, or the check does nothing.

When mEmptyAllowed is false, the text watcher's onTextChanged casts dialog to android.app.AlertDialog and asks it for BUTTON_POSITIVE. The dialog's buttons probably live in the fragment's own view binding, as binding.positiveButton, rather than being AlertDialog buttons. If so, the safe cast yields null, the call chain short-circuits, and isEnabled is never set. The dialog might also be an AppCompat AlertDialog, which is not an android.app.AlertDialog subclass. Either way, the cast silently fails.

I'll point the watcher at binding.positiveButton directly and drop the now-unused android.app.AlertDialog import. The condition stays as it is: enabled exactly when the text is non-null and non-empty. Whitespace still counts as content. The initial enabled state before any typing is a separate question that still needs a look. A test should show the positive button disabled after the field is cleared and enabled after a character is typed when mEmptyAllowed is false. It should also show that nothing is toggled when empty input is allowed.